When a user picks a profile picture and the app cannot write the image file into Documents/resume, the editor still says "Image Saved Successfully". It also shows the picture and stores a path to a file that does not exist. A failed save should tell the user the image could not be saved, leave the displayed picture and the saved picture preference unchanged, and a later successful pick should still work normally.

Today, in the image-pick result handling, TemplateCatagory calls Profilepicture.setImageBitmap first and then createDirectoryAndSaveFile. That method sends the media-scan broadcast and shows the "Image Saved Successfully" toast before it even opens the FileOutputStream. Any exception from the write is only printed. Afterwards the caller takes file.getPath() as profilepictirepath, sets displayprofilepicture, and writes the path into preferences no matter what happened. So the failure is invisible to the user and to the stored state.

I'll have createDirectoryAndSaveFile return a boolean. In the catch it shows "Image could not be saved" and returns false. The broadcast and success toast move after the write and are followed by returning true. The caller calls it before touching any view and breaks out when it returns false. Only then does it set both image views, the path and the preference. Leaving file assigned on failure is harmless because the caller no longer reads it in that case.

The test has to force a real write failure without mocks. Creating a plain file named "resume" inside the Documents directory does that: the exists check skips mkdirs, and the FileOutputStream into resume/resumeprofile.jpg throws. The test should assert the failure toast and that pictureKey is still empty. Then it deletes the blocking file, repeats the pick, and checks that the saved file exists and the drawable is set.